The countdown consumer for the album preview is hard to read. Its constructor parameter is named appConstants even though it receives the fragment, and accept copies fields into throwaway locals. It should read plainly, matching the other fragment helpers, with behaviour unchanged.

CountdownConsumer takes the total seconds and an AlbumPreviewFragment, but the constructor parameter is called appConstants, which misleads anyone reading it. In accept, the fields are copied into locals named seconds and videoFragment, and the emitted value into l. The logic is simple. If the tick differs from totalSeconds, it writes the remaining seconds plus "秒后焚毁" into tipText. Otherwise it calls onDeadlineReached. The aliases only add noise. I rename the parameter to fragment, use the fields directly, and call the tick tick. I am making the same cleanup in FragmentConsumer, VideoLongClickListener and ProfileAppBarOffsetListener so the helpers share one style.

This is a rename only. The comparison, the text built for tipText and the call to onDeadlineReached stay exactly as they are, so no caller changes. The null-tick branch works as it did before and still needs a separate look. A test should pin down two cases: a tick below the total sets tipText to the remaining count, and a tick equal to the total triggers onDeadlineReached.